In DPHistoryActivity, onCreate passes the layout resource to setContentView through a needless (int) cast. getHistory builds its ArrayList<String> from a raw ArrayList, which triggers an unchecked-conversion warning. Both should be written in plain, warning-free form while keeping the same behaviour.

In onCreate, setContentView gets R.layout.dp_history_activity wrapped in an (int) cast. Layout IDs are already ints, so the cast does nothing and only adds noise. In getHistory, the result list is declared as ArrayList<String> but created with a raw new ArrayList(). The compiler raises an unchecked warning for that, and it hides the element type at the point of creation. The loop reads res.getString(1) from each row returned by historyDatabase.getAllData() and adds it to the list. That logic stays as it is. I'll remove the cast and use the diamond operator so the type is inferred.

The same kind of cleanup goes into the other activities. There the casts of Glide chains to a raw RequestBuilder go away, along with the now-unused RequestBuilder imports. In DetailsActivity a redundant DoubleBounce cast also goes. Nothing changes at runtime, so there is no new behaviour to test. A successful build with fewer warnings is enough, plus a quick check that the history list still fills from the database.